The coroutine lambda classes, CategoryListUpdater among them, import coroutine runtime types from placeholder packages such as coroutine, core, nullsafe and suspending. The same type is spread over differently named packages from file to file, which means these classes do not line up with the actual Kotlin coroutine runtime the app links against. The lambdas should refer to the real Kotlin standard library types so that they compile and behave as proper suspend lambdas.

CategoryListUpdater extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, casting the second argument to ContextContinuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The create override takes and returns ContextContinuation and stores the incoming list in pendingCategories. The imports resolve to coroutine.ContextContinuation, core.Unit, nullsafe.CoroutineSingletons and suspending.SuspendLambda. Other lambdas import the same concepts from runtime, suspend and continuation, so these names probably do not match one runtime. The real contract is kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The create override has to match the base class signature exactly, so the parameter and return types need to change along with the imports.

I'm changing only type references and keeping behaviour the same. invoke still builds a new instance for every call, so each run gets its own pendingCategories, and it still returns Unit. The bodies of invokeSuspend are left alone. Functions.Function2 and diff.DiffListAdapter are not part of this change, though Function2 probably needs its own look later. The same swap has to happen in FeatureFlagSaver, SeeAllItemsCollector, SuggestionsCollector and ToastSuspendLambda. In FeatureFlagSaver the JsonEncoder becomes kotlinx.serialization Json, so encode becomes encodeToString there. A test should invoke the updater with a list and a continuation and check that Unit is returned and the adapter receives that list.